The keyboard drawer still extends the old KeyboardRenderer base from the layout package. It also paints the highlighted selection row with pressBackColor, unlike the other press highlights. It should build on the current app.keyboard.layout drawer base and use the same press colour as the rest, so pressed states look the same everywhere.

At present KeyboardDrawer imports layout.KeyboardRenderer and extends it. When the selection row is active, it fills keyRect with the shared bitmap paint from KeyPaints, using FILL style and KeyboardSettings.pressBackColor, then draws suggestions and returns. The base-class drawing that goes with it now lives in app.keyboard.layout.KeyboardDrawer. KeyDrawer's per-key press highlight and the active filter in KeyPaints both move to pressOnColor, so this selection fill should read pressOnColor as well. If it stays on pressBackColor, this one spot drifts from the rest and may not match other pressed keys.

The subclass shares its simple name with the new base, so I write the superclass fully qualified. Importing it would clash. I also drop the old KeyboardRenderer import. The other app.keyboard.layout imports stay. I still need to check that any overridden methods and fields the class uses from the old renderer exist with the same signatures on the new base. A check should confirm that the selected row is filled with pressOnColor and that suggestions still draw over it.